The camera capture screen does not compile against the project's current helper libraries. The click helper, the R class and the prefs cache calls it uses do not match what the project now provides. It needs to build again, and the dialog-count logic must keep working unchanged.

CameraCaptureActivity imports ViewClicks from app.location.tracking and R from com.umeng.umzid. It reads the dialog counter through PrefsCache.get().getInt(...) and writes it through PrefsCache.get().put(...). Those names no longer line up with the project's helpers. The other screens are being moved to ClickBinder, and already use PrefsCache.getInstance() and com.yx.camera.tiantian.R. I'll import ClickBinder under the alias ViewClicks so the existing bindClick call sites stay as they are, rather than renaming every use. I'll also point R at com.yx.camera.tiantian.R. The CameraR alias already refers to that same class, so both resolve identically. That needs a quick look in case some resource lookup relied on the other package.

For the counter I'll switch to getInstance().get("comera_dialog_count", 0) cast to Int, and to getInstance().put. The misspelled key stays, so stored values carry over. The behaviour stays the same: when the count is below 10 it goes up by one, so it stops at 10. A test should check that a fresh install reads 0, that the count reaches 10, and that it never goes past 10.